The login view model no longer compiles against the current user repository and RxJava setup. The repository's sign-in and SMS-code calls were reorganized: sign-in is now a coroutine-based call kept apart from the repository class, and the SMS call goes by a different name. The app has also moved to RxJava 3, so the old Android scheduler import is wrong. LoginViewModel should build again and keep its present behaviour for email/phone sign-in, code sending, and the password-needed path.

LoginViewModel calls userRepository.signIn(input) in two coroutine flows. It calls userRepository.sendCode(Phone(...)) in two Rx chains that observe on AndroidSchedulers.mainThread(). It imports that scheduler from the RxJava 2 android package. The repository surface has changed. Coroutine sign-in is now signInUserCoroutine, an extension in com.atm.atm.shared.data.repository, so it has to be imported explicitly. The SMS call is sendSignInSms. LandingViewModel is being moved to the same coroutine extensions in the same pass, and the project's Rx dependency is probably RxJava 3 now. That means the io.reactivex.android path no longer resolves, and the rxjava3 one is needed.

I'm keeping the call sites as they are and only swapping names and imports. I'm not rewriting the SMS flows as coroutines. That would be a bigger, riskier change, and the disposables and observeOn structure still fits an Rx-returning sendSignInSms. The one assumption I need to check is that signInUserCoroutine keeps the old contract of signIn. The comments in the view model depend on it: expected failures come back as a returned exception, and null means success. The second flow treats a non-null result as "code accepted, password still needed" and emits CodeEntered. If the new extension throws instead of returning, those branches would quietly change, so I'll read its implementation before relying on it. The same check applies to sendSignInSms: it should still emit on success with the same Phone argument. The phone is built by stripping '+' from countryCode and parsing the rest as an Int.

Tests should pin down a few things. A null result from signInUserCoroutine leads to the success path. A SignInFailedException reaches the view. Any other returned exception ends with no event. In the code flow, a non-null result produces CodeEntered with the parsed phone and code. For the SMS paths, the loading values set on success should stay as they are today.